When a pull-to-refresh on the private chat list fails, the refresh spinner keeps spinning forever. This happens on a network failure and on a server error such as a 500. The error view appears, but the spinner stays on top of it, so the list looks like it is still loading and the user can't tell the refresh is over. The same problem exists on the private chat activity screen, where load-more can also stay stuck after a failure. A failed reload should stop the spinner and leave the error visible, and load-more should be able to try again.

In UserPrivateChatFragment the chat list call handles failure in two places. onFailure calls setErrorVisible(true) and records the exception. The unsuccessful-response branch calls showError(true, response, call.request()). Neither one touches binding.refreshLayout. SwipeRefreshLayout only stops when isRefreshing is set to false, so after a failed pull it spins indefinitely. The success path probably clears it already, but that path is not where the bug is. The fix is to set binding.refreshLayout.isRefreshing to false in both failure branches, next to the error display. I am not putting it in a shared finally-style spot, because each callback path already owns its own UI updates.

UserPrivateChatActivity has the same gap, and its comments even state that the spinner is left unchanged. There I also clear the adapter's loading flag with adapter!!.setLoading(false). Otherwise a failed page blocks any later load-more request. I'll update those comments so they describe the new behaviour.

The test should copy what a real pull does. It signs in, shows the fragment and waits for the initial progress layout to go away. Then it makes "/chat/list" answer 500 through TestApp.answer. Next it sets refreshing to true and calls the layout's OnRefreshListener. SwipeRefreshLayout keeps that listener in a private field, so the test reads it with reflection. The test then waits for errorContainer to become visible and asserts that isRefreshing is false. This covers the server-error branch. The network-failure branch gets the same one-line change but is probably harder to trigger with the mock server, so this test does not cover it.